The captcha generator builds its background gradient with bare -1 values for both colours, so a reader has to know that -1 is opaque white as a packed ARGB int. The colours should read as named constants, with identical rendering, to make the drawing code easier to maintain.

Right now MathCaptchaGenerator builds shaderBlue as a LinearGradient from (0,0) to half the width and height, mirrored, with both colour arguments set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the gradient is a flat white fill despite the variable's name. I am not changing that behaviour. I only want the intent to be obvious, so I pass Color.WHITE for both colours and import android.graphics.Color. Color.WHITE is exactly -1, so the rendered bitmap stays the same.

I am not writing a literal like 0xFFFFFFFF. The named constant says more and matches the cleanup elsewhere in the project, where magic numbers become framework constants, such as WifiManager.WIFI_STATE_ENABLED and android.R.attr.textViewStyle. The odd stray "new ArrayList()" and the "Blue" naming are not part of this change. A test could render a captcha and check that background pixels are still opaque white.